On the goods publish screen, loading a goods item that has no category keeps the category from a previously loaded item. Both the displayed category and the category that gets submitted are left over. A goods item without a category should show an empty category and submit none.

When goods data is populated in MUnionPublishActivity, a non-null `goods.getCategory_id()` overwrites the `categoryId` field and sets `mTvCategory`. When the category id is null, nothing happens, so both the text view and the field keep whatever the previous load put there. The branch that runs when there is no goods at all does clear `mTvCategory`, but it never resets `categoryId`. That leaves a stale id that probably gets sent on publish even though the label looks empty.

I'll add an else branch for the null category case that sets `categoryId` to null and clears `mTvCategory`. I'll also reset `categoryId` in the no-goods branch so the field and the label always agree. I'm resetting in place rather than clearing all state up front, because that matches how the surrounding fields are already handled per branch. A test should load a goods item with a category, then one without, and check that the label is empty and `categoryId` is null. It should do the same check after loading no goods.